The artist screen's poster run, which writes the chosen artist picture into each of the artist's songs, is implemented twice. The standalone embedder is typed for albums, so it cannot be handed the artist's songs, and the screen's task keeps its own copy of the loop instead. The poster run should have one implementation that takes the songs and reports progress, skips, failures, permission requests and the final summary. Then the two copies cannot drift apart.

Today `ArtistPosterTask.run` walks its songs itself, updating the view model's `loadingState` through a small `update` helper that casts `state.value as ArtistPosterState` before calling `copy`. `ArtistPosterEmbedder` does the same work with richer bookkeeping: processed, skipped and failed counts, a summary message, and the permission-denied and error branches. But it declares `items: List<Album>`, and it reads `state.value` without a cast. Since the task needs that cast, the state flow probably holds a looser type than `ArtistPosterState`, so the embedder's `value.copy(...)` calls would not type-check. I want the task to become a thin suspend wrapper that builds the embedder from its songs, so the embedder has to take `List<Song>` and cast each value it reads before copying. Every retry loop that reads the state needs that cast, including the final summary and the error path. I keep the embedder's compare-and-set retry loops as they are rather than pulling in the task's helper, because the embedder is the one I am keeping.

On the other side, the task drops its own loop and imports. The embedder's result branches need names that the tag writer's results can satisfy, and that is handled elsewhere. A test should pin down several behaviours. `processedCount` should end at the list size. The summary should separate embedded, skipped and failed songs, and an empty list should report 0 embedded. A permission-denied result should stop the run and leave its request in the state, while cancellation should still propagate rather than being recorded as a failure.